The bank details fragment for farmers has several places where a parsed server response is cast to the type it already has. These cover the application submit response, the bank and branch lists, bank info and the state list. The compiler warns about each of these casts, which clutters the build output and hides warnings that matter. I want these warnings gone, with parsing, null handling and screen behaviour exactly as they are now.

In each response handler, the fragment calls JsonUtils.getModel with the response text and a class literal. It then casts the result to the nullable form of that same class: ApplicationSubmitResponse?, BankList? twice, BankModel?, and StateListResponse?. After that it relies on the value being nullable, through the explicit null checks on applicationSubmitResponse and stateListResponse and the safe calls such as bankBranchList?.size and bankInfo?.bankName. getModel is probably generic over the class it is given and returns a nullable instance of it. If so, every one of these casts does nothing, and Kotlin reports them as casts that are not needed. I still need to check the getModel signature first. If it returns Any? or a platform type, dropping the casts would change the inferred types and break the property accesses that follow.

The fix is to drop the casts and let the type be inferred from the class argument. That type stays nullable, so the existing null checks and safe calls keep compiling and keep doing the same thing. I prefer this to suppressing the warning, which would leave dead noise in the code. I also prefer it to reworking getModel into a reified helper, which would touch every caller across the project for no real gain here. No other file needs to change. A test should pin down that malformed or empty data still comes back as null and goes through the same branches. It should also check that valid bank, branch and state payloads still fill the lists as before, and that the module builds without these warnings.